On the survey screen, `verificarAyuda` asks the server for survey results. When a result other than the exact text "N/A" comes back, it builds the intent for the help screen but never opens it, so the user never reaches help. That path needs to actually open the help screen with the survey date.

Separately, every request in the app creates its own Volley queue, and those queues are never stopped after their one request finishes. Each queue should shut down once its request is done, so repeated screens and submissions don't leave idle request threads running.

In `verificarAyuda`, the `/api/survey/all-results` response is parsed, and for an item whose `result` is not "N/A" the code builds an `Intent` for `EncuestaAyudaActivity` and puts `date_survey` on it. It then does nothing with it. The comment even says it only prepares the intent. The fix is to call `context.startActivity(lanzar)` there and reword the comment. The `context` passed in is probably this activity, so starting it directly is fine. If it could ever be a non-activity context, that call site still needs a look. I'm not changing how "N/A" is compared: any other text still counts as a result. I also need to check whether the loop can start the help screen more than once when several items qualify.

The queue problem comes from `Volley.newRequestQueue` starting its own dispatcher threads each time it's called. Here it is called for the initial `get-data` load, for each `validate-data` POST in both confirm handlers, and in `verificarAyuda`. None of these queues are stopped, so every confirmation leaves threads behind. The code offers two routes: hoist one shared queue, or stop each queue after use. A shared queue would touch every screen and change lifetimes. Adding a request-finished listener that calls `stop()` keeps each call site local and matches the one-request-per-queue pattern. The listener fires after delivery whether the request succeeded or failed, so stopping then shouldn't lose the response. The lambdas capture `queue`/`queue2`, which must be effectively final; they already are.

The same pattern applies across the other activities. Where code does `Volley.newRequestQueue(this).add(...)` inline, I'll pull the queue into a local and add a `RequestQueue` import. A test should check that a non-"N/A" result opens the help activity carrying `date_survey` and that "N/A" opens nothing. It should also check that a queue is stopped after its request finishes, on both the success and the error path.